SettingsFragment reads awkwardly in two places. DEFAULT_VALUE is declared blank and assigned in a separate static block. The root-screen logic keeps a yes/no state in an int that is set to 0 or 1. This should read plainly, with no change in behaviour, so the preference-setup code is easier to follow and maintain.

Today DEFAULT_VALUE is a blank static final that a static initializer sets to 0. Initializing it at the declaration says the same thing in one place. With a constant initializer it becomes a compile-time constant, so other classes that read it may inline the value. The value is the same 0, so nothing visible changes. Still, anything that depended on the class being initialized when the field is read probably deserves a look.

In the root-screen method, `changed` starts at 0. It is set to 1 once currentManager.rootScreen is replaced, and later tested with `changed != 0` together with `rootScreen != null` to decide whether to schedule binding (w0 and the posted message). It is only ever a flag, so a boolean that starts false, is set to true in the same branch, and is tested directly keeps the exact logic. I'm not renaming the other oddly named fields here, to keep this to a readability cleanup. A test should confirm that binding is scheduled only when the root screen actually changes and is non-null.